When I open a bill in progress that is not stored on this device (for example after reinstalling, or when it was started elsewhere), the detail screen reads it from the server. I then cannot inspect its points offline. A bill I handed to a colleague while in progress also stays on my device after the colleague agrees. Its detail does not clearly show that it is waiting, and I can still act on it. The in-progress detail should always work from the local copy. It should show a handed-over bill as locked, with only the withdraw-transfer option. Once the colleague has agreed, it should tell me so and drop the bill from the device.

Today loadDetail reads the local store only when fragmentFlag is 2. If NormalInspectionDbHelper has the bill, it shows it as local. Otherwise, in every case, it asks the presenter for the server detail. A bill in progress that never reached this device therefore appears as a server bill, and its offline progress can't be recorded. The bottom buttons treat a bill as waiting only when ranState is "待确认". A locally stored bill that I transferred away carries isLock, but its local ranState probably doesn't say "待确认". So the sender's cancel button is missing and the in-progress buttons stay visible. Nothing ever asks the server whether the transfer was agreed, so the locked copy just lingers.

For the missing bill, I want to download the user's bills in progress and then read the local store again. The presenter gets a syncData that saves only the bills not already stored, so local progress isn't overwritten. It reports back through NormalInspectionView.onCallResult, which means the activity has to implement that interface. The presenter only reports to a view of the matching type. normalInspectionBean can stay empty, because this screen shows no lists. I guard the sync with a synced flag so it runs once. If the bill still isn't local afterwards, the next loadDetail falls through to the server request and doesn't loop. I prefer this to saving just the server detail of this one bill from requestInspectionDetail. The download is the path the lists already rely on for bills in progress, and it keeps the rule that an existing local copy wins.

For the lock, a stored bill with isLock triggers a single queryLockDataStatus, using ranId, or taskBillId when ranId is null. A lockChecked flag stops getNormalObject's reload from asking again. The presenter updates the store according to the answer: on "同意" it deletes the bill via a new deleteInspectionDetail in the helper, and saveInspectionDetail can reuse that same removal. Probably it unlocks the bill when the transfer was given back. In the activity, an answer of "同意" shows the toast "巡检单已转给" plus toName, posts InspectionOperationInfo("进行中转单通过") so the lists refresh, and finishes. Any other answer reloads, which then shows the bill as it now stands locally. SyncLockIds needs id and ranState fields for this.

In showDetail, waiting also has to be true for a local bill with isLock. The sender branch already accepts isLock, so the locked local bill then shows cancel and hides the in-progress actions such as missed_end. A receiver check on toId still applies, but on my own locked copy toId is the colleague. So I land on the sender side, which is right.

There are edge cases. The lock check runs only when the bill is local, which is the only place isLock matters. The toast reads toName from the stored detail, which is shown before the answer arrives, so the name is there. Unlocking on refusal or cancel is the presenter's job, and I still need to confirm it writes back to the store before the reload happens.

A test should cover the whole flow. Opening an in-progress bill that isn't stored should download it, and missed_end should appear. Transferring it should finish the screen, show "进行中转单成功" and leave it locked. Reopening it should show cancel, with missed_end GONE. After the colleague agrees, reopening should show "巡检单已转给李四", close the screen and leave no stored bill.